The plan start-time screen's click handler still checks for the old back and next button IDs. The screens are moving to one shared set of view IDs, so those checks stop matching. Tapping back should close the screen, and tapping next should open the ability-selection step with the chosen plan, as before.

Right now `onClickView` in `PlanTimeActivity` checks `R.id.back_btn` to finish, then the date-picker branch, then `R.id.next_btn` to start `PlanAbilityActivity` with the "plan" extra and the displayed start-time text. The other activities are being moved onto a shared title bar whose back control is `title_back`, and their action buttons are getting names like `btn_next`. Once this screen's layout follows, the old IDs no longer match anything. Back and next taps would then fall through and silently do nothing.

I could keep the old IDs in this one layout. But that leaves the screen out of line with the rest of the plan flow, which now all uses `title_back`. So I'll switch the comparisons to `R.id.title_back` and `R.id.btn_next` and leave the date-picker branch and the intent contents alone. I still need to confirm that the layout really declares both IDs and that its click wiring still reaches `onClickView`. A test should pin down two things: back finishes the activity, and next launches `PlanAbilityActivity` carrying "plan" and the start-time string in its current format.